Deleting a card on the preview screen removes too much. The screenshot, dot and page rows are wiped for the card's whole book and page, whatever their seal state. If the same book and page also exists as a sealed copy, or as unsealed working notes, deleting one card silently destroys the other. Only rows matching the deleted card's seal state should go. There is also a crash: closing the preview right away, before the background image has loaded, lets the image callback touch an unbound layout. Closing the screen quickly should not crash.

Right now, when a card is deleted in PreviewActivity, `mSQLiteCommonDao.delete` runs against shotScreenTable, dotTable and pageTable with only "bookId= ? and pageId= ?". Books can now be sealed more than once under the same number, and UpdateNoteDialog only seals rows still at isSeal "0". So sealed and unsealed rows for the same book and page exist side by side, and this delete wipes both. The card's `shotScreenBean` carries `getIsSeal()`. Adding "and isSeal= ?" to all three deletes limits the removal to rows in the card's own state.

I considered keying on table ids, the way DeleteReminderDialog and AllBookDialog now use bindPageTableId and id. That would be more exact when several sealed copies share a number. But I'm not sure the preview bean carries those bind ids, so isSeal is the narrowest key I can rely on here. One limit remains: two sealed copies of the same book and page would still both be deleted. That is probably worth a follow-up once the bean exposes its page table id. It also needs checking that dotTable and pageTable both have an isSeal column. pageTable clearly does, and dotTable is updated by isSeal in the seal dialogs, so it does too. The bookId 168 pagerIndex preference logic stays as it is.

The second problem is separate. The Glide `onResourceReady` callback can fire after the activity is finished and its views are unbound, so `mLinearLayout` is null and `setBackground` throws. The simplest fix is a null check before setting the background. Cancelling the request in onDestroy would be cleaner, but the guard is enough and keeps the change small.

Tests should cover three things. Deleting an unsealed card leaves sealed rows for the same bookId and pageId intact, and the reverse also holds. Finishing the activity before the image loads does not crash.